Several scenes (help, level select, score counter) set a node's drawing layer through a generic `setOption` call. That call just toggles bits in the first flag word, so the numbers passed (1, 2, 3, 4, 8, 9) read as bit masks rather than layers. Values like 3 or 9 would then flip several unrelated bits. Callers should be able to assign a layer clearly, and the ambiguous option toggle should no longer exist.

Today `FlaggedObject.setOption(bits, on)` forwards to `setIf(0, bits, on)`, like its siblings `setFlag`, `setFlagIf` and `setLayoutFlag`. In `HelpScene` the root, the inset layout, the scrollable row layout and the navigation bar each get `setOption` with 1, 2, 2 and 3. `LevelSelectScene` and `ScoreCounter` pass 2, 9, 8 and 4. These small values look like layer numbers. If they really are layers, 3 and 9 used as masks set two bits each, which is probably not what callers intend.

I plan to drop `setOption` from `FlaggedObject` and switch every caller to `setLayer` with the same arguments. I'm not keeping `setOption` as another alias for `setIf`, because that would leave the ambiguity in place. With the method gone, the compiler finds every caller I miss, but the other callers in the project still need a look. `OrientedElement` should also set layer 0 in its constructor so it gets an explicit default. A test should check that each configured node reports the expected layer and that no other flag bits change.